The ECG settings screen's binding class cannot be created or attached from code. It declares the views and the view-model setter, but it has no static way to inflate the activity_ecg_settings layout or to bind an already-inflated view. Activities and fragments cannot obtain a typed ActivityEcgSettingsBinding the usual way (inflate from a LayoutInflater, with or without a parent, or bind from a View), so the settings screen cannot be wired to ECGSettingsViewModel. The class should offer the same inflate and bind entry points as the app's other generated binding classes.

ActivityEcgSettingsBinding is an abstract ViewDataBinding subclass. It holds the view fields and an abstract setViewModel that accepts a nullable ECGSettingsViewModel; per its comment, a null model shows fallback text and makes the click handlers do nothing. It has no static factory methods. Nothing ties it to R.layout.activity_ecg_settings, and a caller cannot get an instance except through DataBindingUtil with a cast. The other binding classes in this package (FragmentProfileBinding, ItemAllMemberBinding, FragmentFacilityListBinding) are getting the same set of statics, so the goal is to bring every class to one shape.

I'll follow the standard data-binding pattern and not invent a variant. It has three public convenience overloads: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each delegates to a deprecated overload that takes the DataBindingComponent typed as Object and passes DataBindingUtil.getDefaultComponent() to it. The Object-typed parameter is deliberate: if compilation fails elsewhere, a missing component type does not set off a flood of further errors. The comments keep the issue-tracker reference and point callers to DataBindingUtil.inflate or DataBindingUtil.bind. The inflate overloads go through ViewDataBinding.inflateInternal with R.layout.activity_ecg_settings. The single-argument inflate passes a null root and attachToRoot false. bind casts the result of the protected bind(component, view, layoutId).

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The layout id has to stay activity_ecg_settings in all three places; copying from a sibling class makes it easy to leave a wrong id behind. The inflate methods are marked @NonNull, but bind is not annotated. The base bind can probably return null or throw when the view's tag does not match this layout, so callers should not assume bind never fails. The root can be null in the three-argument inflate. With a null root, attachToRoot has nothing to attach to, so those calls should pass false.

A test should inflate the settings layout through both inflate overloads and check that the returned object is an ActivityEcgSettingsBinding whose root view is non-null. It should also inflate with a parent and attachToRoot true and confirm the root is added to the parent. Then bind on an already-inflated view should return a binding for the same root. Finally, calling setViewModel(null) after inflation should not crash.